The message overlay ignores the user's saved edge-light settings. The edge light always draws with the built-in starting values for stroke width, radii and colour instead of what the user chose. Closing the overlay also leaves its clock ticking in the background and the battery receiver registered. Each dismissed overlay should release these, and the saved appearance should show up right away.

In onCreate the edge light is configured by calling setStyle with lineColor, then setRadii with startRadius and endRadius, then setStrokeWidth with strokeWidth. After that, restoreSettings runs. The existing comment admits that the view receives the field initial values (stroke 20, radii 10, colour 0) because nothing has been read from prefs yet. The fix is to call restoreSettings before the three setters, so the fields already hold the saved values when the view reads them. I don't want to push the values into the view from inside restoreSettings. Keeping the order fix in onCreate is smaller, and I should still look at whether restoreSettings touches the view itself. The same onCreate registers batteryReceiver and starts an anonymous Thread running ClockTicker, and no onDestroy releases either one.

I'll keep the thread in a field, clockThread, and add onDestroy to interrupt it, unregister the receiver, and then call super. Interrupting only stops the thread if ClockTicker's loop exits on interrupt, for example by leaving on InterruptedException from a sleep. That needs a check, because a loop that swallows the interrupt keeps running. The tests should cover both problems. One stores stroke 12 and radii 40 and 30, then confirms the GradientPathView gets them. The other destroys the activity, joins the saved thread with a timeout, and asserts it is no longer alive.